The start-tab code in the main activity is hard to follow because its type names don't match what they mean. The comments call the "title_id" extra a StartDestination, but the code reads it as NavDestination2. The tab being built is typed as NamedBase. The volume tab comes from VolumeKey.VOLUME, while the other tabs are plain items. Setup state is read straight off AppSetup. I want the names to describe what they are, with no change to which tab opens or when the terms screen appears.

Today the activity reads the "title_id" extra as a NavDestination2: through the typed getSerializableExtra on SDK 33 and above, and through a cast otherwise. It then maps the ordinal to a tab. Null or 0 gives HomeItem, 1 SearchItem, 2 VolumeKey.VOLUME, 3 ProfileItem, 4 to 7 SettingsItem, and anything higher throws. The result is typed NamedBase, and its name builds the "main/…" route when term_version is 1 and setup has succeeded.

The comments already say StartDestination, and the tabs are navigation destinations, so I am renaming the types to match. Volume becomes a VolumeItem alongside the other items instead of an enum constant. I could keep the old types and only fix the comments, but that leaves names like NavDestination2 that tell nothing to the next reader. Setup state is now reached through AppSetup.instance. Other places that touch AppSetup state probably need a look so they agree with that access path and with the status type compared here.

The mapping relies on enum order. The rename must keep StartDestination's constants in the same order, or the start tab silently shifts. Sender and receiver of the extra both have to use the renamed enum, otherwise the cast yields null and the app opens on HomeItem. VolumeItem's name must equal the old VOLUME name, because it feeds the route string. A test should cover each ordinal from null through 7 and the exact route produced. It should also cover the fallback to the terms route when term_version is not 1 or setup has not succeeded.